The item bindings in the mine module use awkward field names. ItemProviderBinding, for example, exposes cbAgreement, tvDesc and tvName. Some names are also misspelled, such as positonCareerLayout in the cash record binding. These bindings also give no direct way to inflate their item layout. Adapters therefore have to inflate and bind by hand, with the layout id repeated at each call site. We want clear, consistently spelled view names and a standard inflate entry point on each item binding, matching the welfare item bindings.

ItemProviderBinding holds three views: an ImageView cbAgreement and two TextViews, tvDesc and tvName. The constructor takes the root, those three views and the binding component, and passes zero observable fields to the ViewDataBinding super. Its parameter order differs from its siblings, with the root first and the component last. I am leaving that order alone, because whatever builds the concrete binding relies on it. I rename the fields to agreementCheckBox, desc and name, which matches the plain naming used in the welfare bindings and the sibling ItemWithdrawalProjectBinding. The constructor parameters and assignments follow the new names. I keep the types, the @NonNull annotations and LOCAL_FIELD_COUNT exactly as they are.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.item_provider from net.mmkj.lumao.R and DataBindingUtil.getDefaultComponent(). This puts the layout id in one place, and attachToRoot behaves the same as with LayoutInflater.inflate. I prefer this to having adapters call DataBindingUtil.inflate themselves, because that keeps the layout id scattered and untyped. Every caller that reads cbAgreement, tvDesc or tvName breaks with the rename, so the provider adapter and any other users probably need to switch to the new names. The concrete implementation class may also reference the old field names and will need a look. A test should inflate item_provider through the new method, check that agreementCheckBox, desc and name are non-null, and check that the root is attached only when attachToRoot is true.